The dictionary MIDlet's drawing helpers and several fields have names that say nothing about what they do. The helpers are drwStr, drwStr1 and drwStr2. The screen fields are canvas, menuScreen and resultsScreen. Some string fields are also misnamed: aliases, prefixEnd and searchKey hold menu labels and the about texts. Anyone reading the reader, search or language screens has to trace every call to learn what is rendered. I want these renamed to describe their roles, with every call site in every screen updated. Behaviour must stay exactly the same.

The reader screen calls into the owner MIDlet for all its text rendering. The word bar at the top goes through drwStr1. It draws the word right to left into the offscreen image at a start position of width / 10 * 10 - 20 with background -1, then copies that image with its right edge at width - 5. Each page or file step recomputes the translation and calls drwStr on the buffer with align 2, storing the returned height in textHeight. The names drwStr and drwStr1 do not say which is the wrapped multi-line renderer and which is the single-row one, and drwStr2 is a third variant used by the word list.

According to the KurdDict doc comment, the multi-line helper returns the height used, and empty text still counts as one line. That makes drawText a fair name. The single-row helper draws one line into the offscreen strip, so drawRow fits it. The list variant trims to a given width, so drawCutRow fits that one. I am renaming rather than merging them. The argument shapes differ: one takes an align value, the others take a width and a background colour. Folding them into one method would change behaviour, and this work should change none.

The ReaderCanvas edits are purely mechanical. They cover the drwStr1 call in paint and the six drwStr calls across the next-page, next-entry, next-file, previous-entry, previous-file and previous-page branches. The arguments stay identical: the buffer graphics, this.translation, and 2. The results still feed textHeight, and the stepEntry and decrementEntryIndex calls around them stay in place.

Other places have to change together, or the build breaks. In KurdDict, the method declarations get the new names, and the screen fields and accessors change too. canvas becomes readerScreen, resultsScreen becomes languageScreen and menuScreen becomes splashScreen. The string fields become menuLabels, aboutUs, aboutKurdi and aboutFarsi, and pendingIndex becomes fileCount. KurdDictCanvas switches to drawRow, drawCutRow, getMenuLabels, getLanguageScreen and getReaderScreen. LanguageCanvas renames showingImages to showingAboutUs and uses getAboutKurdi and getAboutFarsi. I still need to look at whether the other screens, such as SplashCanvas, reference any old accessor. I should also grep for any lingering drwStr or getCanvas use before building.

There is no logic to test here, so the check is that the project compiles and behaves identically. Opening a word from search should show the same translation height in the reader. Paging down past the last entry on a page, and past the last file, should wrap the same way as before. Paging up from the first entry should wrap to the previous file. In the language screen, toggling should still alternate the Kurdi and Farsi texts, and the "Kurdi" label should still appear for languageIndex 1.